The Configure dialog shows the wrong state for the Send Orders Direct, Pricing, RFQ and Inventory Look-Up checkboxes. They reflect the primary configuration rather than the manufacturer's. This misleads anyone checking or editing a manufacturer's feature settings, so the dialog should show the manufacturer's own values.

When the dialog loads its values, it fills cbxSendOrdersDirect, cbxPricing, cbxRFQ and cbxInventoryLookUp from cPrimary through isOrderSendActive, isPricingActive, isRFQActive and isInventoryActive. Right after that, the manufacturer section fills cbxCanadaAgency from cManufacturer. These four feature flags are per-manufacturer settings, so reading them from cPrimary shows the wrong state whenever the two objects differ. The fix is to read all four from cManufacturer, the same way cbxCanadaAgency already does. The authorization fields such as tfUserO4 stay on cPrimary, since those really do belong to it.

I still need to check the save path. If these checkboxes are written back to cPrimary, a load from cManufacturer followed by a save would put the values in the wrong place, so the setters have to target cManufacturer too. That is probably part of the companion changes. A test should load a manufacturer whose flags differ from the primary's and confirm that each of the four checkboxes matches the manufacturer. It should also confirm that saving writes the flags back to the manufacturer.